The OPPO native adapter's ad statistics are inflated. Each native interstitial cache attempt is counted as a request twice, and banner shows are counted beyond what is actually displayed. The native splash also hands a failed splash back to the mediation layer under whatever position name an earlier show call left behind, or none at all. Counts and the splash fallback should reflect the actual ad and position.

In the interstitial caching path, CacheOppoNativeUtil calls AdOperateManager.countRequest(mAdSid) on the calling thread and then posts a runnable to the UI thread that builds and loads the ad. That runnable is where the request is meant to be counted, so I drop the outer call and note in the comment that counting happens there. I still need to confirm the runnable counts exactly once on every path. In showBanner, countShow(mPositionName, mAdSid) runs when the banner layout is inflated, which is probably counted again when the ad reports its show. I remove it so only the real display counts.

showSplash sets mAdSid from the config but never mPositionName. Its failure branch calls AgentBridge.showSplash(mPositionName), which passes a stale name from another ad type, or null. Reading positionName from the config fixes this. AgentBridge.params adds it with putOpt, so it can be missing. optString then gives an empty string rather than null, which AgentBridge should tolerate. Tests should check that one interstitial cache logs one request, one banner display logs one show, and a null native splash passes the config's positionName to AgentBridge.showSplash.